The list adapters name their reused TextView local `texView`, which looks like a typo and reads poorly. The pending-action storage code has the same problem: its local lists and parameters have names like `enabledAction`, `encAct` and `f`, which don't say what they hold. I'd like these names cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the mission list adapter's getView, one TextView local is reused to fill several fields. It fills mission_from, but only in the branch that inflates fragment_mission. It fills mission_code from Code, RequestCode or DDT depending on showCode. It also fills mission_colli, using the "" prefix so the package count is set as a string and not taken as a resource id, and mission_to. The variable is spelled `texView` in every place, which is just a misspelling. I'm renaming it to `textView` throughout: the declaration inside the fragment_mission branch, the second declaration after the if/else, and each later reassignment. Those two declarations are in separate scopes, so giving both the same new name is valid, just as it was with the old name.

The action list adapter uses the same `texView` pattern, so I'm renaming it there too. I'm also tidying PendingAction while I'm here. `enabledAction` becomes `keptActions` in SendAll, where it holds the actions whose event or photo failed. The same rename goes into the method that drops the last line. AddAll's `encAct` becomes `actions`, and the loop variable `f` becomes `action`. Every change is a local or parameter rename, so public signatures and behaviour stay the same. Compiling and running the existing screens should be enough. The only thing worth confirming is that each old name is replaced at every use.